MainDate treats two dates as equal when they fall on the same day of the year, but its hash code mixes in every field. Equal dates can then hash differently, so sets and maps misbehave. Comparing against a non-MainDate can also wrongly return true. Hashing must agree with equality.

`equals` compares only `calendar?.get(Calendar.DAY_OF_YEAR)`. `hashCode` combines `day`, `dayName`, `fullDayName`, `month` and the `Calendar` object's own hash. Two dates on the same day of the year are equal, but they can carry different calendar instances (different times of day, say), so their hashes differ. That breaks the equals/hashCode contract, and HashSet or HashMap lookups and de-duplication quietly fail. There is a second flaw. When `other` is not a MainDate, the safe cast yields null. If this instance's `calendar` is also null, `null == null` makes `equals` return true for an unrelated object.

I'll make `hashCode` use only the day-of-year value, with 0 when `calendar` is null. Two null-calendar dates compare equal and both hash to 0, so that case stays consistent. In `equals` I'll use an explicit `other is MainDate` check so foreign types always return false. The equality rule itself stays the same.

Tests should pin down three things. Equal MainDates with different calendar times must share a hashCode. A set must de-duplicate them. Comparing a null-calendar MainDate with a non-MainDate must return false.